The contact-picker callback on the bundles transfer screen still reads picker results through the unclear type d.a_2 and its fields i and j, and it starts the picker through an unclear method a. The code should read the result code and returned intent, and launch the picker, through the standard AndroidX activity-result API. This keeps it consistent with the other contact and address callbacks and keeps it readable and maintainable.

BundlesCallback serves two roles. For action 0 it casts the incoming object to d.a_2. If field i equals -1, which is RESULT_OK, it passes field j, the returned intent, to bundlesFragment.pickContactNumber along with the mobile number edit text. For the permission branch, a grant builds an ACTION_PICK intent on Contacts.CONTENT_URI and hands it to permissionLauncher5.a. A refusal shows the manual-entry toast. Nothing here is wrong behaviourally. The problem is that i, j and a say nothing about what they are. The sibling callbacks (airtime, contact picker, delivery, settings) are moving to androidx.activity.result.ActivityResult with getResultCode and getData, and to launch on the launcher. So this class should follow the same shape rather than keep its own aliases or add a wrapper.

I import ActivityResult, cast to it, compare getResultCode() to -1 as before, pass getData() through, and call launch on permissionLauncher5. The fragment's field has to be typed as an ActivityResultLauncher<Intent> for launch to compile, and that still needs a look. The null-data case is unchanged: pickContactNumber receives whatever getData returns. The stale comment still refers to result.i and result.j and should be reworded. A test should pin down three things: RESULT_OK fills the mobile field, any other code leaves it alone, and a denied permission only shows the toast.